The Robolectric app-start test harness drifts from a real phone in two ways. First, the manifest's startup provider is never created at launch, so process-lifecycle code, such as the foreground messaging socket, never starts. Second, its node search cannot find icon-only controls like the day arrows. Scripts need both to work.

Right now `play` builds `MainActivity` directly. On a phone, the manifest's content providers are created before any activity, and the androidx startup `InitializationProvider` attaches `ProcessLifecycleOwner`. Robolectric only creates a provider on first use, so the lifecycle hook that starts the messaging socket in the foreground never runs in the harness. I want to set up `InitializationProvider` myself under the "uz.studytrail.app.androidx-startup" authority, before building the activity, so the start matches a device. The authority probably has to match the applicationId used in the test build, which still needs a check.

In `collect`, a node is matched only when its text equals `wanted`. Icon buttons have no text, only a content description. So when the node's own text is empty, I also read `SemanticsProperties.getContentDescription` through `getOrNull` and match if that list contains `wanted`. Limiting this to empty-text nodes keeps a labelled button from matching twice. A script that taps a day arrow should confirm the fix.